Several helpers carry awkward names: a list parameter called `view` iterated as `view1`, arrays called `views1`, and temporaries that exist only to be returned. They read poorly and mislead reviewers. Rename them to describe what they hold, without changing any behaviour.

In `CommonHolder.addView(int viewId, List<View> view)` the parameter is a list but has a singular name, and the loop variable is `view1`. That makes the method look like it adds a single view. I'll rename the parameter to `views` and the loop variable to `view`, and update the javadoc `@param` to match. The body keeps its order: when the container lookup fails it returns early, otherwise it calls `removeAllViews` and then adds each child. The existing comment still holds. Rebinding replaces the children, a child that already has a parent throws IllegalStateException, and a null list throws NullPointerException. I'm not adding guards for those cases, because that would change behaviour in what should be a pure rename.

The same cleanup applies elsewhere. In `BaseActivity.isTouchView` the `views1`/`view1` names become `views`/`view`, and the int-array overload gets `viewIds`. The `json1` temporary becomes `jsonUtil`. Single-use locals in `getStatusBarColor` and `onCreateViewHolder` are returned directly. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged. The one thing worth pinning is that calling `addView` twice leaves only the second list's children.